Temperature readings that come from the service are being changed before anyone sees them. Building a Celsius temperature from the service's text snaps the value to the thermostat's tenth-of-a-degree step, so a reading such as 21.37 shows as a different number from the one the service sent. Readings should keep their exact value. Values a user sets should still snap to the step, and text that is not a number should still be marked as not significant.

At the moment the one-argument `Centigrade(String)` constructor just delegates with `this(celsius, true)`. That path ends in `setCenF(String, boolean)`, which parses the text and passes the float to `setCenF(float, boolean)`. Going by the class comment, that call rounds every value it sets to an even tenth. So a reading gets the same rounding as a setpoint. I want the one-argument constructor to call the `Temperature` super constructor directly with an open range, `-Float.MAX_VALUE` to `Float.MAX_VALUE`, and the parsed value. I expect that constructor stores the value without stepping it, though I should check that it doesn't round as well. The constructor also has to set `text` and `significant` itself.

Java needs `super(...)` to be the first statement, so the parse has to happen inside the argument expression. That is why I'm pulling the parsing into a static `parse` that returns NaN for null or non-numeric text. It keeps the comma-as-decimal-point handling, and `setCenF(String, boolean)` can use it too in place of its own try/catch. If the text is unparsable, the value falls back to 0, `significant` is false and the string getters return the raw text. Null text gives NaN as well, rather than throwing. Other callers that rely on readings being rounded probably need a look.

Tests should cover three things. `new Centigrade("21.37")` should keep 21.37 unrounded. Bad text such as "abc" should give a Centigrade that isn't significant and whose string getters return "abc". A later `setCenF` on a constructed object should still round to the step.